The signup OTP screen no longer builds against the current UI helpers: it still calls the old OTP-view clearing method, the old message-showing extension on a root view, and the old layout ids. It should compile again while keeping its behaviour: clear the digits, show the valid or invalid message, and keep the toast.

Today, when OTP validation returns, OtpValidationHandler hides the progress bar and clears the entered digits with otpView.clear(). It then calls otpRoot.showCustomMessage with the valid or invalid string. In the invalid case, it stores the result in signUpOtpFragment.toast so it can be handled later, the same way OtpResponseHandler does. The widget layer has moved on. The pin view now exposes clearPin(). Messages go through a plain showCustomMessage function that takes the root layout as its first argument. The root view is rootLayout rather than otpRoot, and the fragment's toast is now a CustomToast.

I am adapting the call sites rather than adding wrappers that keep the old names, so the whole OTP flow uses one API. OtpResponseHandler, OtpCountdownTimer and SignUpOTPFragment need matching edits. Those cover binding.rootLayout, the renamed formatTimerMessage arguments, OtpRequestModel(phoneNumber = ...), the completeAction property and navController.navigateUp(). Here rootLayout is probably resolved the same way otpRoot was, which I still need to confirm. A test should check three things: the pin is cleared on both outcomes, the valid string is shown on success, and on failure the invalid-message toast ends up in fragment.toast.